The escort notice message provider and the callbacks that go with it use generic parameter names such as `i`, `viewGroup` and variables named after their types. This makes the code harder to read and maintain. The names should say what each value means, and behaviour must not change.

In this provider, `newView` takes a `ViewGroup` called `viewGroup` and `onItemClick` takes an `int` called `i`. Neither name says what the value is. The rest of the callback code around it reads the same way. `FollowStatusCallback` uses `followStatusResult` and `textView`/`textView2`, and `RedPacketProfitCallback` uses `onFail(int i)` and `linearLayout`. My plan is to rename these to their role: `parent` for the container and `position` for the clicked item's index. In the callbacks, `code`, `followStatus`, `profitResult`, `addFollowBtn` and `profitLayout`.

This is a rename only, and the method signatures keep their types, so the overrides still match the base provider. `newView` still inflates with a null root and never reads `parent`, and `onItemClick` stays empty. I'm not changing either, because that would be a behaviour change. No new tests are needed. The existing build and any UI tests should pass unchanged, which confirms that the overrides still resolve.